The shared helper class s_2 names its folder and path methods with single letters (u, n, x, o, and so on). Call sites like the mixer's default name and duplicate-name check are hard to read and review. The wanted outcome is descriptive names for the class and its methods, used everywhere, with the same behaviour.

In AudioMixActivity the mixer output folder is fetched in two places. One builds the default "Audio Mixer_" plus audio name path ending in ".mp3". The other checks whether the typed name, with "?" replaced by "_", already exists before saving. Both call s_2.u(), and nothing at the call site says that this is the Mixer folder. The cause is only naming. The helper class already documents each method ("Folder of mixed audios"), so I'm renaming the class to AppHelpers and the methods to rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder and cacheFolder. That puts the meaning in the name rather than in a comment. A thin alias layer that keeps the old letters would just leave both vocabularies around.

Every caller has to move together, or the build breaks. Callers include SaveClipFragment, SelectVideoActivity, AudioConvertActivity and FadeRenderDialog. FadeRenderDialog also uses the title helper, which becomes titleKey, and its comment that names the old method needs updating. MixJobTest refers to the mixer folder directly, so it changes as well. Other users of the old names probably exist in files I still need to sweep. Paths and folder creation stay as they are. The existing mix tests should keep passing unchanged in meaning: a "taken.mp3" already in the mixer folder must still trigger the repeat-name toast.